When someone leaves the home screen, for example to open another screen, and then comes back, a pending in-app update no longer reaches the home screen. Once the download finishes, no snackbar appears offering to install it, so the user never gets the prompt. Update progress should keep being tracked every time the home screen is shown again.

Right now `MainActivity` registers `updateListener` with `appUpdateManager` once, in the block that creates the manager. The comment there says it is removed in `onStop`, so after a stop and restart nothing registers it again. The `InstallStateListener` then misses the download-completed state and never shows the snackbar. I'll move the registration into a new `onStart`, so it pairs with the removal in `onStop`, and drop it from the creation block. If I kept both, the listener would be registered twice on the first start. I still need to confirm that `appUpdateManager` and `updateListener` always exist by the time `onStart` runs, or it will hit a null.

In `UpdateTest` I'll keep the `ActivityController` so a test can drive pause, stop, restart and resume. The test swaps in the `FakeAppUpdateManager` before that cycle, so `onStart` registers with the fake. It then makes an update available, takes the existing failed-flow path, and has the user accept, the download start and the download complete. Finally it clicks the snackbar action and asserts that the install splash screen is visible.